Tapping a previous search's button freezes the UI, because the main thread stays blocked until that search's photo has downloaded. The tap should return at once and the results screen should open once the photo is ready. If the user has left the previous-searches list in the meantime, no navigation should happen.

Today PrevSearchAdapter's click handler wraps the photo download and the navigate call in runBlocking. That holds the main thread for the whole network fetch and Base64 encode, and on a slow link this can stall the UI badly. I'll launch the work on the activity's lifecycleScope on Dispatchers.Main, which ties it to the activity's life, and keep the download itself off the main thread. The photo's input stream also gets closed with use. Because navigation now happens later, the user may have moved elsewhere by then. So before calling navigate I check that the current destination is still previousSearches. Otherwise the action id would not resolve.

The test in this file has to change. It currently idles once and then expects searchResultFrag. After the tap, the test should first assert we are still on previousSearches, which proves the click did not block. Then it should await the move to searchResultFrag, and after that check the vector and cropped-image arguments as before.